The Compose host screens call the runtime through cryptic names: a composer type called `g0.i_2`, methods `s()` and `x()`, and helpers `n0.b_2.b` and `n0.b_2.c`. The intent of this code is hard to read and check. These screens should use the real Compose runtime API names, with behaviour left exactly as it is today.

Today the content lambda in `ComposeHostActivity` casts its first argument to `g0.i_2`. It masks the changed flags with 11, and when the result is exactly 2 and `composer.s()` is true, it calls `composer.x()`. Otherwise it renders `AppTheme` around a lambda built by `n0.b_2.b`, and `setContent` receives a lambda instance from `n0.b_2.c`. Reading the call shapes, `s()` is the skipping query, `x()` is skip-to-group-end, `b` builds a composable lambda with the composer, key and block, and `c` builds a standalone instance with key, block and `true`. So I map them to `Composer.getSkipping()`, `skipToGroupEnd()`, `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`.

The keys 1116442383 and -1900758626 and the defaults 48 and 1 must stay as they are, or recomposition identity and defaults would change. The same pattern sits in `MainActivity`, `TranslateActivity`, `MainMenuFragment`, `TranslatorListActivity` and `SecondaryMenuFragment`, so I apply it to all of them. I also update comments that name `s()` and `x()`. I should check whether `BaseComposeFragment` or other screens still refer to the old names. A UI test should confirm that each screen still renders its themed content, and that `initCompose` still replaces the content on each call.